In the YouTube video search fragment and the other search fragments, the loading footer built when the fragment is created is never used: the view-building step always builds another one, so a footer is inflated for nothing each time. The first view should use the footer that already exists. A view made again while the old list still holds that footer should still get a fresh footer.

Right now onCreate inflates footerView from R.layout.footer, and onCreateView then unconditionally inflates a new one and adds that to the list. The onCreate footer is overwritten before any list sees it. The fresh footer in onCreateView is only needed when a view is built again, for example coming back from the back stack, while the old ListView still holds the previous footer. Attaching a view that already has a parent to another list would probably fail, and that is the real reason for the second footer. So I'll make the replacement conditional on footerView.getParent() being non-null. That keeps the first footer for the first view and still gives a recreated view its own footer.

loadData shows and hides whatever footerView currently refers to, so it follows the footer of the live list in both cases. The comments in onCreate and onCreateView need rewording to match. The same logic appears in FindYoutubePlayListFragment, FindDailyMotionFragment and SearchVimeoFragment, so they change together. A test should check two things: the first onCreateView adds the footer instance created in onCreate, and a second onCreateView, while the first list still holds it, adds a different instance.